In the syllabus parsing method of the test parser, the local variable holding the parsed API response is called `jsonobje`. The name is cryptic and looks like a typo, which makes the method harder to read. Give it a clear, descriptive name without changing behaviour.

The method builds a `JSONObject` from `httpApiResonse` and stores it in `jsonobje`. It then checks for an "error" key and, if present, wraps the code and message in a `TestSyllabusData` entry added to the list. Otherwise, if a "data" key exists, it iterates the array. The only problem is the name `jsonobje`, which tells a reader nothing and reads like a misspelling. `jsonResponse` says what the object is and matches the `jsonError` and `jsonArray` naming already in the block. `httpApiResonse` is also misspelled. It is probably the method parameter, though, so I'm leaving it alone to keep this a local rename.

The variable is local, so the rename touches only its declaration and its four uses in the `has`, `getJSONObject` and `getJSONArray` calls. Nothing else in the project needs to change. The logic, the error-then-data check order and the parsed output all stay the same. Existing parser tests for both the error case and the data case should pass unchanged, and no new test is needed.